The file upload handling in ActionFilter no longer compiles against the commons-fileupload API, where parseRequest returns a list of FileItem rather than DiskFileItem. Uploads, including the realFileName form field and stored files, must build and behave exactly as before.

Right now ActionFilter assigns the result of uploadHandler.parseRequest(req) to a java.util.List<DiskFileItem> and loops over DiskFileItem directly. With a parseRequest typed to return List<FileItem>, that assignment is rejected by the compiler. I want to keep the list typed as FileItem and cast each item to DiskFileItem inside the loop. The rest of the loop body can then keep using the DiskFileItem variable unchanged, including the isFormField check and the realFileName lookup.

The other option is to rewrite the loop against the FileItem interface alone. But the body probably relies on DiskFileItem-specific methods further down, so a per-item cast is the smaller and less risky step. The cast holds only if itemFactory always produces DiskFileItem instances, which I expect from a disk-based factory. I still need to confirm how itemFactory is built. Otherwise the cast fails with a ClassCastException at runtime.

A test should send a multipart request that carries a realFileName field plus a file. It should check that the file lands in resource.getResourceDir() under the expected name.